Several composables compare remembered slot values against an unclearly named internal marker, H.l_2.a of type H.X_2, instead of Compose's public "empty slot" value. Readers can't tell what the check means. These comparisons should use the standard Compose runtime marker, with caching behaviour unchanged.

Right now AnimatedTrackMenu stores H.l_2.a in a local of type H.X_2 called emptySlot. That value serves as the "nothing remembered yet" sentinel when the channel panel section reads cached values from the composer. The same pattern repeats in ChannelScreenRoute, ScreenRouteBuilder, FilmInfoContent, PlayerSettingsPanel and other files. Some of them also pass H.X_2.r as the state policy to H.d_2.O. I'm switching the sentinel to Composer.Companion.getEmpty() and typing the local as Object. The value from composer.K() is an Object compared by identity, so a narrower type adds nothing. I'm not inventing a local helper constant, because the runtime already exposes this marker and reusing it keeps the intent obvious.

The main risk is identity. The `==` checks only work if getEmpty() returns the very instance the composer puts in unfilled slots. I still need to confirm H.l_2.a is that object. If it isn't, remembered values would be rebuilt on every pass, or never built at all. In the other files, H.X_2.r should likewise become SnapshotStateKt.structuralEqualityPolicy(). A test should check that cached actions and state are created on first composition and reused on later recompositions.